The list screens each hard-code a page size of 20 in their paging requests, and several screens spell intent extra keys like "PIC_DETAIL" and "SHOP_ID" as raw strings. Changing the page size means editing many files, and a mistyped key silently yields null. Both should be defined once and shared.

In ComprehensiveMakeupFragment the paging request puts "pagesize" as the literal "20" next to "currentpage" and "pmerchantid". PopularityMakeupFragment, ShopMakeupsFragment (in two request builders) and ShopWorksFragment build the same parameter, and ShopWorksFragment writes it as 20+"". Nothing ties these values together, so the lists can drift apart. I'll point all of them at one shared value in the common package. That value has to be a String, because every call site passes a string to params.put. Using an int there would bring back the string conversion at each call site.

The intent extras have the same weakness. BrandAdapter puts "PIC_DETAIL" and "TITLE", BrandDetailActivity reads them, and BannerPageAdapter, CustomerEvaluationActivity and ChooseAddressActivity use their own keys. I'll move these keys into the shared class too. Each constant must hold exactly the old text, so any caller I don't touch still matches. The requests should still send a page size of 20, and the extras should still arrive in the activities that read them.